The constructor of FragmentRatingDialogBinding names its first two parameters obj and view. These generic names say nothing about what is passed in. The constructors of the other fragment binding classes follow the same pattern. The parameters should have descriptive names that match the data-binding convention, so the binding classes read consistently and their purpose is clear.

Right now the constructor takes Object obj and View view, passes them straight to super with a count of 0, and then assigns ivClose, llFeedback, llSatisfy and tvMessage. The names obj and view hide the roles of these arguments. The first is the binding component and the second is the root view. Several sibling bindings share the same pattern, including the select-widget, reminder, select-create, select-temperature and my-tab-mine ones. I'm renaming them to _bindingComponent and _root across all of them so they match the usual data-binding naming.

This is purely a rename. The parameter types stay as they are. The order stays the same, and so does the observable count of 0 passed to super. The existing comment about zero observable fields still holds. Callers pass these arguments by position, so no call sites need to change. The one thing to check is that every reference inside each constructor body uses the new names. A compile of the module is the real test, and a quick inflate of the rating dialog confirms that nothing behaves differently.